The credit list adapter uses generic method names: showLoadMore, showNoMore, addData, clearData and updateItem. From the activity it is hard to tell what each call does to the list footer or to the credit rows. Calls should say what they do, such as showing the pull-up loading footer, ending paging, appending a page of credit records, clearing them, or marking a row's appeal status. The paging and refresh behaviour should stay as it is now.

Right now CreditActivity drives its adapter through generic calls. When the scroll listener starts a pull-up load it calls showLoadMore. When the response carries an empty list, or fails the inner check, it calls showNoMore and page is not advanced. A non-empty reply updates Credit_Progress, goes to addData and increments page. Refresh calls clearData before loadCreditList(1). onActivityResult calls updateItem with the "postion" extra, or 0 when the extra is absent, and the value 1. These names fit any adapter, so updateItem hides that the 1 is an appeal status, and showNoMore hides that it finishes the load cycle.

I'm renaming the adapter's methods to showUpLoading, onLoadComplete, appendCredits, clearCredits and updateAppealStatus. I'm not adding wrapper methods beside the old names, because two names for the same thing keep the ambiguity alive. The adapter class itself changes too, and any other callers of the old names probably need updating, so I'll search the project for them. The activity's logic stays the same: the page-increment rules, the order of clearing before requesting page 1, the "postion" key spelling with its default of 0, and the notifyDataSetChanged after the status update. A test should pin down that an empty reply leaves page unchanged and ends loading, that a non-empty reply appends its rows and advances page, and that refresh clears the rows before page 1 arrives.